Several UI test classes each define their own private helper to get the current screen's popup stage, and some also define a helper to find an actor on it. These copies are identical. The tests should share one lookup, so a change to how the popup stage is reached only has to be made once.

In InteractionsManagerTest, a private static stage() casts GameHolder.instance.getScreen() to BaseScreen and returns getPopupStage(). The same body appears under other names and in other classes: popupStage() in GameHolderPopupsTest, stage() in MainSettingsContainerTest, and a find(type, predicate) wrapper around GameHost.find in CongratsMessageTest, InfoInboxListTabTest and SocialSettingsContainerTest. Each copy hard-codes the BaseScreen cast. If the popup stage is ever reached a different way, every copy has to be fixed.

I am putting stage() and find() as static methods on PlayerSteps in NewGUI.EvoStar, and each test imports them statically. I am not making a base test class, because these tests have unrelated setups. With the call names unchanged, call sites stay the same, except GameHolderPopupsTest, which switches from popupStage() to stage(). Imports that are no longer used come out: Stage, BaseScreen, Predicate and Actor. The helpers still cast to BaseScreen, so they assume the current screen is one, the same as the copies do now. The existing tests passing unchanged is the check.